The personal security screen cannot be driven by the securities settings flow in app.transfer. Its list, save, load and check callbacks and its row click listener all expect to work on this activity, but the activity offers them nothing: no broker rows to fill, no progress dialog to show or close, no "more" block to toggle, no way to report a failure code. The screen should list the query's brokers with their on/off state. A tapped box should stay as it was until the bank accepts the change. Errors should show with a code that tells where they failed.

Today the activity keeps a private ListView, securityCompany, filled by a private CompanyListAdapter over an ArrayList of SecurityCompany. Nothing in it is reachable from outside the class. The app.transfer classes (SettingsSaveCallback, PersonalSecurityClickListener and the list, load and check callbacks) take a PersonalSecurityActivity and call methods on it such as handleItemClick. Those methods do not exist here. The helpers those classes use, ChangeSecuritySettingAdapter, SettingsSaveCallback and PersonalSettingsRequests.buildChangeSecuritySettingPost, are package-private, so this screen could not build the save request even if it wanted to.

The cause is a missing surface between the two sides. I am giving the activity the public members those callbacks work through. The securities query's accounts go in settingItems and the "more" entries in primaryAndPreloadList. getSettingList exposes the list view, and adapter becomes public. dismissProgress and hideLoadingDialog both remove dialog 0. resetSettingList and clearSettingList empty the rows. refreshSettings shows insert_point_for_stock_info only when primaryAndPreloadList has entries. showErrorCode feeds the code into alertAPIError using the personal_security_error string. On the app.transfer side I am making the classes and constructors I need public and importing the activity from com.velvelio.

For the rows I am reusing CompanyListAdapter and not writing a second list adapter. It already inflates the row layout and binds SecurityCompany. A public SettingsAdapter subclass builds securityCompanies from settingItems in the same order. In getView it tags each row's personal_security_checkbok with that row's AuthCredentials and attaches a PersonalSecurityClickListener. CompanyListAdapter has to become public for callers outside the class to see the subclass. I could put the click handling inside the adapter, but then the listener class in app.transfer would have no part to play. Keeping handleItemClick on the activity matches that listener's stated job of sending every click to the activity.

handleItemClick reads the state the user asked for from the box and sets the box back to its old state. It then keeps the box, the item and that state as pending, starts the save, and shows dialog 0. saveSettings runs a ChangeSecuritySettingTask through RequestManager with the OK_HTTP type. The post comes from buildChangeSecuritySettingPost with the item's code and the wanted state, and a SettingsSaveCallback holds the same box and item. onSettingSaved, onSettingSaveFailed and onSettingSaveTimeout all go through resetPendingState, which clears the pending box and item and dismisses the dialog. onSettingCheckFailed only dismisses the dialog. needsSaveConfirm reports whether a change is still pending.

Edge cases. Row position and settingItems index must stay in step, because the box tag comes from settingItems.get(position) while the visible row comes from securityCompanies. Building both in one loop keeps them aligned, but a later reassignment of settingItems without a new adapter would break that. resetSettingList clears the adapter first for that reason. A second tap while a save is pending overwrites the pending fields. I still need to check that SecurityCompany has a constructor taking code, name and enabled. I also need to check that personal_security_error accepts an integer argument, and that dialog 0 is handled in onCreateDialog.

A test should pin down several things. A tap leaves the box in its previous state and sends the item's code with the requested state. After success, failure or timeout, pending state is cleared and dialog 0 is removed. refreshSettings hides the "more" block for an empty list and shows it otherwise. Each row's box carries the matching AuthCredentials and a click listener.